The doctor profile click handler, and several similar listeners across the app, get their navigation controller through a project-local NavHelper wrapper rather than the standard AndroidX Navigation API. That extra layer obscures what back and booking taps actually do. Navigation should go straight through the library's own entry point, and back and booking behaviour should stay the same.

Today DoctorProfileClickListener calls NavHelper.findNavController(fragment) in two places. With actionId 0 it calls navigateUp(). With any other value it works out a DoctorAppointmentType from the online and in-person flags, parses data.userId with Long.parseLong, and navigates with a ServiceDoctorProfileToBookingAction that also carries the package data from the fragment's nav args. The wrapper is only used here to look up the controller. I plan to call NavHostFragment.findNavController(fragment) directly, which is the AndroidX entry point the wrapper probably delegates to anyway, and to replace the app.util.NavHelper import with androidx.navigation.fragment.NavHostFragment. I'm not adding a new helper, because another thin layer would bring back the same indirection.

Sibling listeners need the same treatment: the gift purchase, notification, package facility and subscription payment handlers, and the other doctor profile listener that uses v_2.O(...). Some of them also borrow NavHelper.listOf for the two-entry payment method list, and those should use CollectionsKt.listOf instead. Once nothing imports NavHelper, it can probably be deleted, but I still need to check whether any remaining callers exist. The ways this can break don't change: a non-numeric userId still throws NumberFormatException, and a fragment outside a NavHost still fails the controller lookup. A test should check that action 0 triggers navigateUp and that any other action navigates with the parsed id and the right appointment type.